Text layout and many composables read inline-class constants, such as the ellipsis text overflow, center alignment, the zero size, black and the tile modes, by calling getters with odd suffixes directly on each companion. These calls are spread across many files, so any change to how those constants are reached means editing every caller. All such reads should go through one shared point of access, and every layout decision and rendered result must stay exactly as it is today.

Today `TextLayoutBuilder` decides the layout width and line count by comparing `overflow` with three companion getters on `TextOverflowConstants.Companion`: `getEllipsis_gIe3tQ8`, `getStartEllipsis_gIe3tQ8` and `getMiddleEllipsis_gIe3tQ8`. The width is `Constraints.getMaxWidth(constraints)` only when soft wrap or one of those ellipsis modes is set and the constraints have a bounded width. Otherwise it is `Integer.MAX_VALUE`. `maxLines` is forced to 1 when soft wrap is off and an ellipsis mode is set. Otherwise it is `input.maxLines`. The same style of direct companion call appears in the search field, the status composable, the content lambdas and `UtilityHelpers`. The getter names carry these suffixes because Kotlin mangles the names of functions that return inline-class values, and that is probably why they are brittle to call from many places.

I'm moving every such read behind one static accessor per constant that takes the companion as its argument. I'm not caching the values in local fields or rewriting the comparisons, because I want each call site to keep its shape so the conditions stay identical. Only the way the value is fetched changes. I'll do the text overflow, text alignment, size, color, stroke, tile mode, role and input kind constants in the same sweep, so no direct companion call is left. A test should check that ellipsis with soft wrap off gives one line and the bounded max width. It should also check that clip with soft wrap off keeps `Integer.MAX_VALUE` and `input.maxLines`, and that the "mirror", "repeated" and "clamp" strings still map to the same tile modes.